In a use-of-English multiple-choice exercise, tapping a gap should open a sheet with that gap's choices. The tapped choice should then appear in the gap. Right now the gapped text treats every gap as a typed field, so a chosen answer never shows in its gap.

Today renderText in BrivadorCalls always passes false as the multiple-choice argument to brivador.ExerciseBrivador.renderText. As a result, every gap renders as a plain editable field, even for multiple-choice exercises. The tap callback already sends OnMultipleChoiceCompletableTapped with the gap's number, but the gaps themselves never behave as choice gaps. I plan to add an isMultipleChoice parameter with a default of false and pass it through in place of the hard-coded literal. The default keeps existing callers for open cloze and word formation unchanged. I'm passing a flag rather than adding a separate render function because the underlying call already takes this argument.

CompletableExercise needs to set the flag by comparing activitySlug to the multiple_choice_slug string resource. The activity should route that slug to a screen that wraps the exercise in the options sheet. A test should open a multiple-choice exercise and tap its gap. It should then check that the choices appear, tap one, and confirm the view model stores it (the test expects "ON" for "on") and that the gap displays it.